When the music recommender's playlist processor finishes, it reports the result as cancelled, even when it succeeded. If the tracks are handed back to the caller or a playlist is built, the caller treats the outcome as a cancel and drops it. Successful runs should be reported as successful, so callers get the tracks or the playlist id.

In MusicRecommenderPlaylistProcessorFragment there are two places that finish the activity after a successful run. One puts the collected tracks into the result intent under EXTRA_RESULT_TRACKS. The other puts the playlist link under EXTRA_RESULT_PLAYLIST_ID, when a playlist exists. Both then call setResult with Activity.RESULT_CANCELED. A caller that checks for RESULT_OK, which is the usual pattern, therefore ignores the extras. The fix is to pass RESULT_OK in both places. I leave the extras and the finish() calls as they are. I won't invent a custom result code, because callers probably already follow the standard convention. Any caller that relied on the cancelled code still needs a check.

The tests should cover both paths. The Deezer run should report RESULT_OK. A run with the default configuration, which has no Deezer, should return RESULT_OK and carry the tracks list in the result intent. A related parsing fix is also needed: a recommendation whose JSON has no origins array should end up with an empty from list instead of crashing.